The string accessors on our enums are named inconsistently: the ad network enum and the content format enum expose their labels under different, confusing names. Callers should read each enum's label through consistent names, while ad lookups and the format shown on content rows keep working.

Today findBanner and findInterstitial walk the banners and interstitials lists and return the first MyAds whose getNetworkName() equals the AdNetwork's getNetworkName(), ignoring case. Because both sides share the same method name, it is easy to confuse the config object's name with the enum's label. Meanwhile the content format enum uses getValue() for its label. I am renaming these so the ad network enum exposes its label as getValue() and the content format enum's label becomes getContentFormat(). That means every caller has to move. Here only the enum side of the comparison changes. MyAds.getNetworkName() stays as it is, and equalsIgnoreCase stays, so matching behaviour should not change. ContentAdapter moves to getContentFormat().

Any other callers of the old AdNetwork accessor probably need the same update, and the compiler should point them out. A test should pin down a few cases. findBanner and findInterstitial should return the entry whose network name matches the enum label in a different letter case. When nothing matches, the result should be the same as before. The adapter's format text should still show the same label.